The wheel and progress interactions emit their ticks by sending a bare numeric code (26) through ProductEventSink instead of producing real haptic feedback. Spinning or progressing should give the user actual segment-tick vibrations, and the result should give a long-press feel, using Compose's standard haptics.

Right now ProgressThrottleListener takes a ProductEventSink as tapPlayScope. When progress changes and at least 40 ms have passed since the last emission, it updates lastTime and lastProgress, calls send(26), and pushes 0.5f to successTapPlayEvent. The magic 26 is an opaque code. It means nothing to a reader, and it doesn't tie this throttled tick to the platform's haptic API. The related wheel code sends 26 as well (spinWheel, wheelSpinRamp, SwitchedCallback3), and WheelResultEffect sends 0. I'll switch the parameter type to Compose's HapticFeedback and call performHapticFeedback(HapticFeedbackType.SegmentTick). That states the intent and takes away the integer guesswork.

The throttle logic stays as it is: the progress-changed check, the 40 ms gate, and the sound update. Every caller has to pass a HapticFeedback now. PieceCountSection gets it from composition locals once its cast changes from ProductEventSink to HapticFeedback, and spinWheel, wheelSpinRamp, wheelSpinPress, SwitchedCallback3 and WheelResultEffect change the same way. Other call sites probably need a look too. A test should check two things with a fake HapticFeedback: two updates less than 40 ms apart give a single SegmentTick, and an unchanged progress value gives none.